The wearable capability client and the wearable service interface name the integer passed to each capability call `sdkVersion`, and they call the service object `stub`. Both names are misleading. The integer is probably a per-request identifier rather than an SDK version, and the object is the service interface rather than the binder-side stub. Anyone reading or extending these calls is steered toward the wrong meaning. The names should describe what the values actually are. Behaviour, logging and the data sent to the service must stay exactly as they are now.

Today every capability call in the client except getLinkage goes through `bridge.execute` with a lambda taking `context, sdkVersion, stub`. The calls are checkInstalled, getOmsVersion, getPackageInfo, tryAwaken, tryInstall and tryOpenUrl. Each lambda passes the package name, that integer and the node id, plus any extra arguments, straight to the matching method on the service. The interface declares those methods with a `sdkVersion: Int` parameter. The proxy hands that parameter to `writeTarget` alongside the package name and node id, so it is simply the second value in the parcel.

The problem is only in the names. Judging by how the bridge supplies it, the integer is probably an identifier for the request, not a version number. Calling it `sdkVersion` invites someone to compare it against SDK levels or to substitute a constant, and either would quietly break request matching on the other side. The third lambda argument is typed as the service interface, and at runtime it is most likely the proxy. Calling it `stub` blurs it with `IWearableService.Stub`, the binder-side abstract class. I want the names to read `requestId` and `service`.

I will rename the parameters rather than wrap the integer in a dedicated type or restructure `bridge.execute`. The value crosses the binder as a plain int written by `writeTarget`. A value class or a signature change would ripple into the bridge and the proxy for no behavioural gain, and it would risk touching the parcel layout. A rename keeps every call site, argument order and transaction code identical. The getLinkage path ignores both arguments with underscores and reads only local settings. There, only the explanatory comment that mentions "the stub" needs updating so it matches the new vocabulary.

There are a few edge cases to check. Kotlin lets callers use named arguments. If anything calls `checkInstalled(sdkVersion = ...)` or similar on the interface, renaming the interface parameter breaks compilation, so I need to search for named-argument uses. Overrides also matter. Any concrete `Stub` subclass or other implementation of `IWearableService` that keeps `sdkVersion` will compile, but Kotlin warns about mismatched parameter names in overrides. A named call through the interface would then bind by the interface's name. I should rename those implementations too, including any service-side `onTransact` handling that reads the value back. The nullable returns of getOmsVersion and getPackageInfo, and their fallback to `OMS_SELF_VERSION_TOO_LOW`, are not touched.

Beyond this client and the interface, other users of `bridge.execute` probably share the same lambda shape. Renaming the parameter in the bridge's own function type, and in any sibling clients, keeps the vocabulary consistent. I still need to look at those files to confirm what the bridge actually feeds into that slot before I commit to the new name everywhere. Log messages reference node ids, actions, payload sizes and status messages, not this integer, so no log text changes.

Since nothing should change in behaviour, a test should pin down the wire contract. For each of the six service methods, the integer supplied by the bridge should be written into the parcel at the same position as before, right after the package name, with node id, url, action and data following unchanged. A fake service capturing the arguments can confirm that the value from `bridge.execute` reaches the service method untouched. Existing tests for the getLinkage and the failed-result paths should keep passing as they are.